PresetFragment still casts the first crop pattern to CropPattern before reading its image resource, and it qualifies the preset field with `this`. Neither is needed. The cleanup should leave the preview identical: multitouch stays off and only the first pattern's shape is shown.

Right now PresetFragment calls getCropPatterns().get(0) on this.preset, casts the result to CropPattern, and passes getImageResId() to photoSortrView.addShapeImage with multitouch disabled. The cast is only needed if getCropPatterns returns a raw or untyped list. TypoEditActivity makes the same cast, and StickerPageFragment casts stickers the same way, so those files do not show whether getCropPatterns returns a typed list of CropPattern. I still need to check the Preset model to confirm this before I drop the cast. Once the cast is gone, the CropPattern import is unused and can go too. The `this.` qualifier adds nothing because no local named preset shadows the field.

Behaviour should not change. It still reads only index 0, so a preset with no patterns fails just as it did before. I'm keeping this as a pure cleanup, in step with the other files. A build check plus a glance at the preset preview covers it; the test should pin down that the first pattern's image resource still reaches addShapeImage with the same third argument, true.